Starting an outgoing stream with a callback overwrites the stream's stored callback and its send/receive-complete flags before it knows the start succeeds. When the start fails, the previous owner's callback is lost. A stream should keep its existing callback unless the new start actually succeeds.

The callback-taking overload takes `locker` and returns -1 unless `streamState` is FREE or RECEIVE_COMPLETE_WAIT_FOR_REPLY_STREAM. It then assigns `CalbackDelegate`, `CallbackOnSendComlete` and `CallbackOnReceiveComlete` and only afterwards calls `StartOutgoingStream`. The state check covers the busy case, but any other reason `StartOutgoingStream` returns non-zero (or throws) still leaves the new callback installed. A stream that another caller is waiting on would then report to the wrong place.

I will call `StartOutgoingStream` first, still inside `locker`, and assign the delegate and flags only when the result is 0. I am dropping the separate state check on the assumption that `StartOutgoingStream` rejects busy states itself. That needs a look before I rely on it. I also need to confirm that nothing inside the start path reads the delegate or the flags synchronously, and that completion handling either takes `locker` or cannot fire before the assignment. Otherwise an early completion could miss the callback. A test should pin three cases: a failed or busy start leaves the old callback and flags untouched, a successful start installs the new ones, and the return value is passed through unchanged.